The template detail binding no longer builds because the item model's accessors for the first and second icon visibility were renamed. The binding still calls the old getter names. It needs to use the current accessors so the edit-template preview compiles and shows or hides those icons correctly again.

In TemplateDetailBinding, the dirty-flag block reads the item's visibility values. It calls Item.getFirstIconVisibility() when bits 0x45L are dirty and Item.getSecondIconVisibility() for 0x49L. When there is no item, or the flags are clean, it falls back to 0, which is View.VISIBLE. The item class now exposes these values as getFirstVisibility() and getSecondaryVisibility(), so the old calls no longer resolve. The fix is to point the two calls at the renamed getters. I am not adding compatibility aliases on the model, since the binding is the consumer that has to follow the model.

The dirty-flag masks, the null-Item fallback to 0 and the neighbouring favoriteVisibility and itemEditable handling stay exactly as they are. Other bindings or layouts that use the old names probably need the same update, so I still have to search for them. A test should set an item with distinct first and second visibility values and check that each value reaches its icon view. With a null item, both icons should stay visible.